In the goods-order detail quantity dialog, clearing the count box and then pressing minus or plus crashes the app, because the empty text is parsed as a number. Minus and plus should cope with a cleared box, and confirming with an empty box should be refused with a clear message instead of passing empty text on. The same dialog pattern in the other goods screens needs the same treatment.

Right now the minus and plus handlers call Integer.parseInt on countEdit's text directly, so an empty field throws. The confirm handler passes the raw text to presenter.updateGoodsNumber and leaves validation to the presenter. I am not sure the presenter handles empty text, so that still needs a look. My fix is to check countEdit.length() == 0 and treat a cleared field as 0. With that, minus hits its count <= 1 guard and changes nothing, and plus sets the field to 1. On confirm I refuse an empty field early through showError(301001, "数量不能为空！") and return before reaching the presenter. Other options were a try/catch around parseInt, or clamping the text to 1. But an empty check is simple and can be repeated as-is in the sibling activities. Non-numeric text, such as a stray sign, could probably still throw, depending on the EditText's input type. Plus also has no upper bound.

The same change goes into GoodsAllotInDetailActivity, GoodsInActivity, GoodsAllotActivity and GoodsOutActivity so the dialogs behave alike. A test should check four things. Minus on an empty field leaves it empty. Plus on an empty field gives "1". Confirm on an empty field shows the error and does not call updateGoodsNumber. A normal value still reaches the presenter unchanged.